On the leaderboard block renderer, a stat that shows an item icon has its row laid out as if the icon were always 16 pixels wide. Centering and the gap before the number should instead follow the configured stat icon size, like the other icon branch does.

In RenderBlockLeaderboard, the branch for a stat with an item icon works out the row width as 16 + gap + textW. It centers from that width and places the value text at startX + 16 + gap. The branch just above it already uses statIconSize for both the width and the text offset, so the two icon paths disagree. Whenever statIconSize is not 16, the item-icon row sits off center and the text either overlaps the icon or leaves too wide a gap. The fix is to use statIconSize in both spots, which matches the sibling branch and keeps one source of truth for icon width.

The drawItemStack call still passes a fixed 1.0f scale. Whether the item art itself grows with statIconSize still needs a look. Changing that scale is a separate decision, and I leave it alone here. A test or visual check should set statIconSize to something other than 16 and confirm that the item-icon row is centered and that the text starts one gap after the icon width.